The appearance settings screen code compares each layout node's remembered composite key hash through an opaque helper, a3.i_2.a. It builds its palette style list through another, N2.m_2.q0. Nobody can tell from these names what they do, which makes the composition logic hard to read and review. Other screens in the same package are moving to the standard Kotlin runtime equivalents. This file should do the same, so the whole UI package reads consistently. Behaviour must not change: the same rows should update their key hashes under the same conditions, and the palette list should stay the same.

Every layout block in AppearanceSettingsContent follows the same pattern. It sets the measure policy and locals through J.d_2.Z, then fetches a setter from t0.j_2.b(). It then calls ComposeHelper.applyCompositeKeyHash when composer.E() is true or when a3.i_2.a(composer.Q(), someHash) is false, and finally applies the modifier. The comment beside the first block already says what a3.i_2.a means: the hash is applied when the remembered value differs from the row's hash. So the helper is an equality check on two objects. The palette section builds its style list with N2.m_2.q0 over an array of four PaletteStyle values (MONO, OCEAN, GRASS, CUSTOM). It then splits the list into rows, with a RandomAccess branch.

Neither helper name says what it does, and that is the whole problem. A reader has to trust the comment, or go and find the helper, to learn that a3.i_2.a is a null-tolerant equals and that N2.m_2.q0 turns an array into a List. The sibling files in app.ui2 (CompensationContent, PlayerComponentsKt, EqualizerUiKt) are being switched to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I want this file to match them.

I'll replace each a3.i_2.a(composer.Q(), hash) with Intrinsics.areEqual(composer.Q(), hash). I'll replace the N2.m_2.q0 call with CollectionsKt.listOf over the same array, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could write a small local helper instead, or call Objects.equals and Arrays.asList. But the other files settle on the Kotlin runtime names, and one vocabulary across the package matters more than avoiding a Kotlin import. Intrinsics.areEqual handles nulls on either side, which matters here because composer.Q() can probably return null the first time a slot is read. A plain first.equals(second) would throw in that case, so I'll avoid it.

There are ten comparison sites: the mode, theme column, palette row, material, blur, button, pick box, reset box, font and layout blocks. The palette row and reset box sites sit inside nested scopes, so a text search is the easiest way to find them all. I should confirm that no a3.i_2 calls remain in the file. That includes any a3.i_2.e null-check calls that still need a look, since CompensationContent and EqualizerUiKt convert those to Intrinsics.checkNotNullParameter. The class still extends a3.j_2, which is a different type and stays as it is. For listOf over a four-element array, the result type and order have to match what the chunking code expects. It branches on RandomAccess, and an array-backed list satisfies that, but I should check that the old helper returned the same kind of list so the same branch runs.

I need to confirm that a3.i_2.a and N2.m_2.q0 have the same meaning as their replacements. If a3.i_2.a did anything beyond a null-tolerant equals, such as identity comparison, the update condition could change and rows might recompose their key hash at different times. The same goes for q0 if it did anything beyond wrapping the array, such as dropping nulls or making a copy. I haven't checked either yet, and it is the main risk.

For tests, a composition test of the appearance screen should show that each row sets its composite key hash only on first insertion or when the hash changes. A second recomposition with unchanged state should not call applyCompositeKeyHash again. A unit check on the palette section should confirm that the styles come out as MONO, OCEAN, GRASS, CUSTOM in that order and are chunked into the same rows as before.